Tests that run in the same process share the ad sources from whichever test set up the SDK first. The test rig only initialises the SDK when no application is registered yet, so later tests can run without the ad networks their own setup configures. Each test that builds the rig should start with the sources for its own configuration, so results do not depend on test order.

Right now AdTestRig calls SceneAdSdk.init only when SceneAdSdk.getApplication() returns null. After the first rig in a process, every later rig skips init. The sources are also kept in a process-wide singleton, the static instance field of SourceManager, which is built once. Together these mean a later test inherits the source set from an earlier test. A test that needs a particular network's loader, such as the new pool test that expects a GdtInterstitialLoader once the first loader's cache time is 0, could then pass or fail depending on the order the tests run in.

I plan to clear SourceManager's instance field through reflection before each rig starts, and to call init every time without the null guard. Adding a reset hook to production code only for tests is the other choice, but reflection keeps the change inside the test rig. If the field is ever renamed, getDeclaredField throws and the rig fails loudly rather than quietly going stale. I still need to check that calling SceneAdSdk.init more than once in a process is harmless, since it may register things again. The tests should pin down two behaviours. A pooled ad is reused until it is shown. A pooled ad whose cache time is 0 is not reused, and the replacement comes from the GDT network.